Two gaps in the test helpers need fixing. The server-failure tests for the book list and the media library search for a special keyword and hope the live server answers it with an error. That checks the server's behaviour more than the app's, and it breaks whenever the server changes. I want a way to make the app's HTTPS requests fail reliably during just part of a test, so the "Could not connect to server." dialog and the empty list are checked for real. The pager-swipe gesture is also written twice, in two slightly different versions. It should exist once and be shared.

Today `aServerFailureShowsTheErrorDialog` in the book-list tests and `serverFailureShowsErrorDialogAndEmptyText` in the media-library tests type "servererror" and wait for the error dialog. Nothing on the client side makes that request fail, so the test depends on how the remote end treats that word. Separately, the downloads tests and the about tests each have a private `swipe`. The downloads one asserts that the pager has a width. The about one quietly falls back to 320 pixels and clamps y to at least 1, so it can "swipe" a pager that was never laid out. The two also use different timings.

For the failure I want to break the transport, not the server. My plan is to add a static helper in `TestSupport` that takes a `Runnable`. It builds a TLS `SSLContext` initialised with an empty `TrustManager` array, so no certificate is accepted. It installs that context's socket factory as `HttpsURLConnection`'s default, runs the block, and restores the previous factory in a `finally`. Mocking the network layer would also work, but it means touching app code. This way the app's own request path runs and fails the way it would against a server it cannot verify. This probably only holds if the app's requests go through `HttpsURLConnection` and pick up the default factory; I still need to check that in the networking code.

The default factory is process-wide static state, so the restore has to happen even when the block throws, for example when `await` times out. Because the request runs on a background thread, the wait for the dialog must sit inside the block. Otherwise trust could come back before the request connects. The callers switch to an ordinary keyword such as "garden" and gain `throws Exception`.

For the swipe, I'll move the downloads version into `TestSupport` as `swipe(View pager, float from, float to)`. It keeps the `assertTrue(w > 0)` check so that a pager with no layout fails loudly. It sends a down event, four moves and an up event, then calls `idle()`. Both test classes then call the shared helper and drop their `SystemClock` and `MotionEvent` imports. The tests should pin down that a swipe one way moves to the next page and back again in both screens. They should also check that the error dialog text and the visible empty-list view appear while trust is withheld.